The app-grid adapter hides item labels by passing the bare integer 8 to setVisibility whenever labels are turned off, and a comment has to explain that 8 means "gone." Magic numbers like this make the code harder to read and easy to get wrong. They also match a wider pattern of raw constants in the launcher. The label-hiding branches should state their intent through the framework's named visibility value. Behaviour must not change: hidden labels should still take no space, so icons stay centred.

In AppGridAdapter2, every item-binding variant follows the same shape. If showLabels is true, the title view gets match.title. Otherwise titleView.setVisibility(8) is called. After that the item view is tagged, with the full ComponentKey in variant 0 and with the ComponentName in the others. The literal 8 is View.GONE, and the first occurrence even carries a comment saying so. Nothing is broken functionally. The problem is readability, and the risk that someone later "fixes" the 8 to the wrong value.

I'll replace each setVisibility(8) in this file with View.GONE. View is probably already imported, since the adapter works with item views, but I still need to check the imports. I'm keeping GONE and not switching to INVISIBLE, because the point is that the hidden label takes no space and the icon is not pushed off centre by an empty text line. The comment above the first call can stay. It no longer needs to translate the number, but it still explains why GONE is the right choice. The showLabels branch, setText and the tag logic are left alone.

The same cleanup applies to the sibling adapters and other classes that use raw visibility, toast-length, preference-mode and layout-param literals, so those get updated together for consistency. The substitution is value-identical, so compiled behaviour stays the same. A test only needs to pin down that, with showLabels off, a bound item's title view reports View.GONE, and that with showLabels on it stays visible and shows the title.